The store's method that feeds the image gallery is named as if it returns every item, and the message check it relies on is named as if it matched any uploaded file. In fact both only pick out messages whose file content is an image. This keeps misleading readers and callers into thinking non-image attachments appear in the gallery. Please give both names that say they are about image files, and update the gallery caller to match. Behaviour must stay exactly as it is. While in the file, tidy the redundant fully qualified list constructions.

Today `getItems` copies the result of `getMessages()`, walks the copy and keeps the `FileContent` of each message for which `isFileUploaded()` is true. The list it returns keeps message order. In `Message`, `isFileUploaded()` requires three things: the type is `MessageType.FILE`, the content is non-null, and `((FileContent) this.content).isImage()` holds. So the filter is really "this message carries an image file". Neither name says that. The Javadoc on `getItems` also speaks of "uploaded files", which is wrong for a PDF or any other non-image attachment, since those are skipped.

The behaviour is what the gallery needs. `GalleryFragment` reads this list once into `items` and sizes `pageOffsets` from it, and it shows zoomable images. So I am not changing what gets filtered. I am only making the names honest. I rename the store method to `getImageFiles` and the message predicate to `isImageFile`. I also rewrite the Javadoc and the comment about the cast so they refer to image files. I considered keeping the old names as deprecated aliases, but two names for one filter is exactly the confusion I want to remove. The callers probably sit inside the SDK, so I will update them in place rather than keep a shim. Whether any other code calls either old name still needs a search before I drop them.

The file also builds lists with `new java.util.ArrayList<>(...)` in several places: `getMessages`, `getPendingMessages`, `hasUnread`, the image-file method, `groupMessagesByDate` (three spots) and `getMessages(List<Long>)`. The declared types in the same statements already use the bare `ArrayList`, so the simple name resolves to `java.util.ArrayList` here. Dropping the package prefix is purely cosmetic and produces the same type, so it changes nothing at runtime. I will do that throughout the file while I am touching it.

One edge case stays exactly as it is. The cast in the predicate, and the cast in the store loop, assume that any `FILE` message with non-null content holds a `FileContent`. Any other content type would throw `ClassCastException`, as the existing comment says. Renaming does not change that, and I am deliberately not changing the filter's logic in this change. Other existing behaviour also stays untouched. Messages with null content or a non-FILE type are skipped. The copies taken before iterating are kept as they are, and so is the run-based grouping in `groupMessagesByDate`, which keys each run of same-day messages by its first message's timestamp.

The callers that must follow are `GalleryFragment`, whose field initialiser switches to the new store method, and `Message` itself, where the predicate and its comment are renamed. The related cleanup in `ActionDispatcher` renames several misleadingly named methods. I should check that nothing else, such as adapters or view holders that decide whether to open the gallery, still calls `isFileUploaded`.

A test should pin the behaviour I am promising to keep. Seed the store with a mix of text messages, image file messages and non-image file messages, and confirm that `getImageFiles` returns only the image `FileContent` objects, in message order. An empty store should give an empty list. A store with files but no images should also give an empty list. The test should check that `isImageFile` is false for a non-FILE message and for a FILE message with null content. Finally, a quick regression on `groupMessagesByDate` and `getMessages(List<Long>)` would confirm that the constructor cleanup left their results unchanged.